The network callback class that handles every screen's Retrofit results is full of bare numbers passed to Android APIs: toast durations of 0 and 1, visibility 8, gravity 17 and 3, typeface style 1, layout sizes -1 and -2, span flag 34, and the "layout_inflater" service string. Readers need side comments to decode them, and lint flags them. I want these calls to use the framework's named values so the code reads on its own. On-screen behaviour must not change, and the same cleanup should reach the other screens that use the same literals.

The callback's failure handler has one branch per taskId. Most branches show a toast and then close a progress dialog. Each toast passes a raw 0 or 1 as its duration. Comments near the top say that 0 means Toast.LENGTH_SHORT and that the "Failed" toasts use 1, LENGTH_LONG. Task 17 hides the LiveKirtan duties table with setVisibility(8). The success path for task 17 builds that table by hand. It uses -1/-2 layout params, gravity 17 and 3, and setTypeface(null, 1), and each of these values has a comment saying what it stands for. Further down, a span is set with the flag 34, and a LayoutInflater is fetched with the string "layout_inflater". The last catch block shows one more toast with duration 0.

None of this is wrong at runtime. Every literal matches the framework constant it replaces. The problem is readability and tooling. The comments exist only to translate the numbers, and annotations such as Toast's duration type and View's visibility type make lint warn about plain ints. Using Toast.LENGTH_SHORT and LENGTH_LONG, View.GONE, Gravity.CENTER and Gravity.LEFT, Typeface.BOLD, the MATCH_PARENT and WRAP_CONTENT fields, Spanned.SPAN_EXCLUSIVE_INCLUSIVE, and Context.LAYOUT_INFLATER_SERVICE removes both problems. The translating comments can then be deleted or cut down. Where a comment also says something real, I keep that part: that the null family keeps the default typeface, that one params object with 2 px margins is shared by the header and every row, and that an empty list hides the table the same way the failure path does.

I map each literal to its exact equivalent and nothing else. Gravity 3 becomes Gravity.LEFT, not Gravity.START. START would change how the name column aligns in right-to-left locales, and this work must not change behaviour. The span flag stays exclusive-inclusive, not the more common exclusive-exclusive, for the same reason. For the layout sizes I name the constants through the same LayoutParams class that is being constructed, TableLayout.LayoutParams or TableRow.LayoutParams. That keeps each call readable where it stands. The branch logic stays untouched. That includes the removeDialog call in case 19, the try/catch around some dismisses, and which branches use error.getMessage() and which use fixed text.

The class needs new imports for Context, Spanned, Gravity and View. Typeface is already imported. The same pattern of literals appears elsewhere: the expandable text view's visibility checks and WRAP_CONTENT height, plus its @TargetApi(11), which becomes HONEYCOMB. It also appears in the e-book and English poem activities' toasts and setProgressStyle(0), which becomes STYLE_SPINNER, in the bani list fragment's inflater lookup, and in the storage-permission helper's SDK levels, permission strings and the 0 it compares against PERMISSION_GRANTED. Those files need their own imports, such as Build, ViewGroup, Manifest and PackageManager. There are probably a few more files with the same idiom, and I should search the project for them.

There are some edge cases. The comparison against 0 in the expandable view's onClick must become a comparison against View.VISIBLE, not against GONE. The ternary in setText must keep GONE for empty text and VISIBLE otherwise. The SDK checks keep their comparisons as they are, with >= Q and >= M. Swapping string literals for Manifest.permission fields only works if the field values are identical, and they are.

Because every constant is a compile-time int or String with the same value, the compiled output should be the same. A test therefore has nothing new to assert. What it should do is confirm that nothing moved. The failure paths should still show toasts with the same durations: short for error messages and long for the "Failed" texts and the task 5 error text. The task 17 table should still have a centred time column, a left-aligned name column, a bold header row, and should be hidden when the list is empty or the call fails. A lint run should also come back without the wrong-constant warnings for these calls.